The adapter for the recently invited list looks up its row views through R.ViewIds rather than R.id. The standard generated resource class exposes view IDs under R.id, so these lookups need to point at the real IDs for the row's nickname, DID and invite button to resolve.

In getView, RecentInvitedAdapter inflates recent_invited_item and fills a ViewHolder by calling findViewById with R.ViewIds.recent_nickname_tv, R.ViewIds.recent_did_tv and R.ViewIds.recent_invite_btn. Android generates view IDs as R.id.<name>. Other classes have the same problem with R.ViewIds or R.Id, for example ResetBindWechatOfficialActivity, ApAddMainActivity, ApAddSelectWiFiActivity and BindPhoneNumberActivity. So this is one broken naming pattern across the project, not something specific to this adapter.

The fix is to point the three lookups at R.id and leave the ID names, casts and holder logic alone. I could add an alias class or a local constant, but that would keep the wrong name around, and the other files are being moved to R.id too. The layout probably already declares these IDs, but I still need to check that recent_invited_item defines all three. A test should inflate a row and confirm that nicknameTv, didTv and inviteBtn are non-null and have the expected types.